BazaarCoinActivity no longer fits the shared activity base class or the current generated bindings. The base class now takes a data-type parameter in addition to the binding and view-model types. The shared title bar is now exposed as defaultTop, with title and backIcon views. Several views and variables in this screen's own layout have new names. As a result the coin screen does not compile, which blocks the module. The screen should build again and look and behave as before: yellow title bar, white title and back icon, underlined help text, working exchange, red-packet and help clicks, and the list and data flag set on the first page.

Today BazaarCoinActivity extends BaseViewModelActivity with only the binding and view-model types. In initView it styles the header through baseBinding's titleBar, using tvTitle and ivBack. It underlines tvHelp. After the first page loads it calls setHasData. It also wires tvExchange, btnHongBao and tvHelp to their click handlers. The base class and the layouts have been reworked. The same rename is being applied in SmallChangeActivity, PersonalEditActivity and LiveTrailerLanuchActivity. The shared header is now defaultTop with title and backIcon, and the base class has gained a leading type parameter for the content data. Every one of those references in this activity therefore fails.

The least disruptive fix is to follow the new names rather than add compatibility accessors or aliases in the base class. The other activities are already moving the same way. This screen never uses a typed content payload through showContentData, so I pass Object as the first type argument, as SmallChangeActivity does. PersonalEditActivity passes User because it actually receives one. In the screen's layout the help text is now tvExplain, the red-packet button is tvHongbao, and the data-presence variable is showUnderline. tvExchange keeps its name. Only the accessor names change, so the click handlers, adapter setup and paging logic stay as they are.

I still need to confirm that the layout for this screen really defines tvExplain and tvHongbao and a boolean variable named showUnderline. The old hasData flag drove some visibility, and the new variable has to drive the same thing. A compile of the module is the real check. Beyond that, a quick UI test should confirm three things: the header is yellow with a white back icon, the explain text is underlined and opens help, and an empty first page sets the flag to false.